The phone-info helper works, but it carries small readability warts. The meminfo reader goes through an extra named FileReader and a long, clumsy buffered-reader name. The window manager lookup reaches a static constant through the context instance. I want these cleaned up as part of a tidy-up pass across the Android bridge code, with behaviour left exactly as it is.

The total-memory method opens /proc/meminfo through a FileReader held in its own local, wraps it in a BufferedReader called localFileBufferedReader, and reads the first line. It takes field 1 after splitting on whitespace and multiplies by 1024L. It then closes the reader, and an IOException leaves size at 0. I'll build the BufferedReader inline around the FileReader and call it reader. The 8192 buffer, the parsing and the close call stay the same, so the result is unchanged. I'm not moving to try-with-resources or adding a finally close. That would change the control flow, and this pass is meant to be a pure rename and simplify.

In getWeithAndHeight, context.WINDOW_SERVICE reaches a static field through an instance. Writing Context.WINDOW_SERVICE gives the same value without the compiler warning. I'm leaving the method's odd name alone because callers probably depend on it. Nothing observable changes, so a quick check that the memory and screen-size strings match the old output is enough.